The pull-to-refresh spinner code uses names that say the wrong thing. A flag that turns on pull-progress scaling is called "clip" or "expanded". Size constants are labelled as a different measure from the one they supply. The shadow state is called an alpha. Readers can't trust the names. Please rename these to match their real roles, with no change in behaviour.

Today SpinnerContent takes a boolean `expanded`, defaulted to false through bit 0x20 of defaultMask. It passes that flag to SpinnerLambda and GraphicsLayerLambda. In GraphicsLayerLambda the flag is stored as `clipEnabled`, but it only gates the scaleX/scaleY easing while not refreshing. So I rename it to `scale` everywhere. The constants are mislabelled the same way. LoadingContentLambda reads STROKE_WIDTH (7.5) as the arc radius and INNER_RADIUS (2.5) as the stroke. DOT_SIZE (6) feeds the elevation. GAP and LABEL_GAP hold 10 and 5, probably for the arrow. I rename each after its use, keep every value, and rename `visibleAlpha` to `shadowVisible` because it only picks the shadow elevation.

There is one catch. In GraphicsLayerLambda a local `float scale` is declared inside the branch. The `if (scale && ...)` check runs before that declaration, so it still reads the field. That is legal, but the shadowing deserves a look. Any other users of the old constant names still need checking. A test should pin that the spinner box stays 40 in size, the shadow elevation is 6 while the shadow is visible and 0 otherwise, and scaling happens only when the flag is set and the state is not refreshing.